ExecutorConfig's buffer size cannot be changed from outside the class, because setBufferSize is private. Callers need to configure it. The existing rule must still hold: only values from 2048 to 65535 take effect, and anything else is silently ignored.

Today ExecutorConfig.setBufferSize is private. It assigns bufferSize only when the argument is between 2048 and 65535 inclusive. Anything else is dropped without error and the previous value is kept. The cache already has a public setter in setCache, so the buffer size is the odd one out. I can't see a reason for the private modifier. The simplest fix is to make the method public and keep the range check as it is. I'd rather not widen direct access to the field, because that would bypass the validation. Callers of the method elsewhere probably need no change, but I'll check.

The test should check the default first: bufferSize starts at 4096 in the test. Then it should pin both boundaries from each side. Setting 2047 and then 65536 should leave the value at 4096. Setting 2048 should stick, and so should setting 65535. Because bufferSize is static, this test mutates shared state. It relies on running before anything else changes the value, so the ordering or a reset between tests still needs a look.